Across the app's fragments and activities, views are still fetched with an explicit cast in front of every findViewById call, for example "(RecyclerView) view.findViewById(...)". GameFragment has a lot of these, for the progress bar, the scroll view, the frame layout, each section's RecyclerView and each "see more" ImageView. The project's Android tooling reports these casts as redundant, so the warnings hide anything more useful and the code is noisier than it needs to be. The casts should go, with the same views bound to the same fields and identical runtime behaviour.

In GameFragment's onCreateView and in getRandomAd, every view lookup but one puts a cast on the result of findViewById. This covers nestedScrollView, frameLayout, progressBarFragmentHome, recyclerViewCategory, recyclerViewSpecialFiles, recyclerViewFeaturedFiles and recyclerViewLatestFiles. It also covers the three ImageView "more" buttons (specialFilesMore, featuredFilesMore, latestFilesMore) and recyclerViewAd. The one line that does not need this is constraintLayoutHome, which is already assigned straight from view.findViewById. So the file already relies on inferred typing in one place and uses casts everywhere else.

The casts exist because findViewById used to return a plain View. Now it is generic: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Each of these fields has a declared type, so the compiler works out the right type without the cast and lint calls the casts redundant. Removing them gives the same compiled behaviour. If the layout holds a different widget type under one of these ids, it still fails at runtime with a ClassCastException, at the point of assignment.

I'm not switching to view binding or a helper lookup method. The tooling flags only the cast, and a bigger rework would change how views are looked up in every screen. That touches many files that only need to lose a cast. Matching constraintLayoutHome's existing style keeps the file consistent. The same cleanup should go across the other screens in one pass, for the same reason: ResultFragment, SearchFragment, RegisterFragment, StaticPageFragment, SettingFragment and SplashActivity.

PostDetailsActivity's showBannerAd is slightly different. There adContainer is declared as View and then cast to RelativeLayout only when addView is called. Simply dropping the cast would not compile, because View has no addView. The variable needs to be declared as RelativeLayout so inference picks that type. The existing comment there says it is a RelativeLayout, so the declared type matches what the comment describes.

The one edge case is a lookup that is not assigned to a typed variable. A cast used inline, or a result passed straight into a method call, can leave inference with nothing to target, and the expression would come back as a bare View. Every call in GameFragment assigns to a field, so each one is safe. Anything else I convert should be checked against its declared type, as in the banner ad case.

This is only a compile-time change, so a dedicated unit test adds little. What should hold afterwards is a clean build with the redundant-cast warnings gone for these lines. The game screen should still show its progress bar, the category grid, the special, featured and latest file rows with working "more" buttons, and the ad row, all as before. A quick manual run of the fragment, plus the register, search, settings and splash screens, is enough to confirm no id was assigned to a field of the wrong type.